The "擅长:" prefix field in QRResultUI is named TopGood, which tells a reader nothing and breaks the m-prefix convention used for member fields. As part of a naming cleanup, it should get a descriptive name that matches PersonDetailUI. The screen's output must stay the same.

QRResultUI keeps a private String TopGood set to "擅长:". It uses it only when the consult info has a non-empty speciality, placing it in front of the speciality in tv_goodat. An empty speciality shows "暂未填写" instead. The name hides that this is the label prefix for the good-at line. PersonDetailUI has the same field under the same name, so I'm renaming both to mGoodAtPrefix, and the two screens stay in step.

I'm only renaming. The field stays a private instance field with the same value, and the empty-speciality branch stays as it is. I could make it a static final constant, but that goes beyond a rename, so I'm leaving it for now. Since the field is private, only its one use in this class needs updating. The UI behaviour should be identical: a non-empty speciality still shows "擅长:" followed by the speciality, and an empty one still shows the placeholder.